The 试卷练习 screen (SjlxActivity) should cope with a question bank that has no questions. Today nothing pins down that picking such a bank opens the screen cleanly, so a bad or emptied bank file can stop practice outright. It should open with a blank title, and tapping 下一题 should do nothing. Leaving the screen should also shut down its text-to-speech engine, so a closed screen does not keep speech running. Both behaviours need a regression test next to the existing 试卷练习 tests.

SjlxActivity picks its bank from the "question_db" shared preference and loads questions from that file under BankFile.directory. The existing tests only use the shipped bank, where question _id n sits at list index n - 1, so a zero-row bank is never exercised. I expect the load, the first display and the next-button path all assume there is a current question. Whether the activity guards against an empty list and shuts down its TextToSpeech in onDestroy still needs a look, and any missing guard or shutdown call goes into the activity. The chapter practice screen gets the same destroy-and-shutdown check in its own test, so the two screens should behave the same way.

For the test I would rather not ship a second fixture, so I copy question_bank.db to empty.db, run "delete from question" on the copy, and point the preference at it. That keeps the schema identical to the real bank. I build the activity through an ActivityController instead of the shared setup, because I need to call destroy() myself. Then I check that the title is empty, that clicking btn_next does not throw, and that ShadowTextToSpeech's last instance reports isShutdown after destroy.

One edge case is cleanup. empty.db is deleted only at the end, so a failing assertion leaves it behind. The preference also keeps pointing at empty.db, and I need to check that the class's @Before resets it, so later tests still get the shipped bank.